VCIConnectCheckService still submits its VCI connection check through the old UseCase/UseCaseHandler API. The rest of the app is moving to the common task package (Task and TaskManager). The service should run the same check through the task API so it keeps compiling and behaving the same once the old use-case classes are gone.

When the service is not yet listening, it logs "start Vci connect" and hands vciChecker to UseCaseHandler.getInstance().execute with null params. It passes an anonymous UseCase.Callback typed on VciConnectCase.VciConnectState. onSuccess reads isConnected() and drives the listener notification. onFailure is empty. Other classes such as CheckScanDataUseCase and MinSaleUnitManager already build on com.zalrivo.common.task.Task. So this service is one of the remaining callers of the old handler.

The smallest fix is to swap the imports and use TaskManager.getInstance().execute with a Task.Callback and Task.Failure. The body of onSuccess stays as it is. I also need to check that VciConnectCase now extends Task, because the call only type-checks if it does. I should also confirm that TaskManager delivers callbacks on the main thread the way the old handler did, since onSuccess notifies listeners. A test should pin down that a connected state still flips the flag and notifies listeners, and that a failure changes nothing.